The home screen test for the 娱乐 sort tab is hard to follow. It carries two near-duplicate comments about turning the screen, and after rotation it pages the entertainment list to its end a second time. The author and chat row checks run only on the activity from before the turn. I want the rotation case exercised once, early, while the list holds a single page. The remaining checks (row links, load more, end of data) should run once, against the rebuilt activity. The test should stay as strict about duplicated pages while reading as one straight path.

Right now the test opens the 娱乐 tab, waits for 10 roles, checks the author and chat links in the first row against `home`, and loads more up to 13. Only then does it call `ctl.recreate()` inside `onServer`, while the sort reload is held, and expects `entertainmentPage(13)`. Next it waits for the pager to rebuild on 热门, reselects tab 2, expects 10 again, and loads more to 13 a second time before the "No More Data" check. So the paging runs twice. Two comments describe the same turn, and one of them is stale. The row checks never touch the recreated activity.

I'll move the turn to right after the first `entertainmentPage(10)`. With the reload held, the rebuilt page should show its 10 roles, not its last page twice. Then I'll wait for `viewPager.currentItem == 0`, select tab 2, and expect 10 again. After that the existing row, load-more and end-of-data checks follow unchanged. I keep the held-reload variant and one comment rather than the plain "Turned" wording. The held reload is the harder case: the fragment restores while the sorts are still loading.

The main pitfall is `home`. It is captured from `ctl.get()` before the click today, and after `recreate()` that reference is the destroyed activity. `opened(home, ...)` would then look at the wrong instance. So I'll click through `ctl.get()` inline and read `val home = ctl.get()` only after the pager is rebuilt and the page reloaded. `page` is reassigned by `entertainmentPage`, so it should already point at the new fragment's list. The test then pins three things: 10 roles after a turn mid-reload, the correct links from the rebuilt activity, and a single load-more to exactly 13 before "No More Data".